The public constant holding the argument key for the image URI in PhotoShareFragment is misspelled as ARG_IAMGE_URI. Anyone who reads or references it sees the typo, and it is easy to mistype when used elsewhere. It should be spelled correctly, and the stored key string and fragment behavior should not change.

PhotoShareFragment declares a public static constant, ARG_IAMGE_URI, whose value is "image_uri". newInstance uses it to put the Uri into the arguments Bundle. The view setup uses it again to read the Uri back through BundleChecker.getExtraOrThrow. The only problem is the misspelled identifier. The string value is already correct, so bundles written before the rename still carry the same key. That matters for fragments restored from saved state, and it is why I only rename the constant to ARG_IMAGE_URI and leave "image_uri" alone.

Both uses in this file have to switch to the new name in the same edit. The constant is public, so other classes may reference it directly, and I still need to search the project for ARG_IAMGE_URI and update any hits. A small test should pin down the behavior: build the fragment with newInstance, then check that its arguments return the same Uri under ARG_IMAGE_URI.